The parent login dialog's password field checks for the keyboard "done" action by comparing against the bare number 6. That literal is opaque to readers and fragile. The check should use the platform's named constant so the intent is obvious, and submitting with "done" must keep working exactly as before.

In ParentLoginDialogFragment, the editor action listener on binding.parentLoginPassword compares actionId to 6. When they match, it calls go() and returns true so the event is consumed. The comment next to it says this is the IME "done" action, but nothing in the code enforces that. Someone skimming the code has to trust the comment or look the number up. Android exposes this value as EditorInfo.IME_ACTION_DONE, which is 6, so swapping in the constant changes no behaviour.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. A local named constant would be redundant with what the framework already provides. The rest of the listener stays as it is: non-done actions fall through to whatever it returns after the check. A test, or a manual check, should pin down that pressing done on the password field still triggers go() and that the listener returns true for that action.